When a magic-link send is already in progress, tapping the send button again wrongly shows the "enter your email" error even though a valid email was entered. A repeat tap during sending should simply be ignored, so the user is not told their input is missing.

The handler normalizes the email with EmailFormat.normalize and starts a send only if the email is non-blank and state.value.isSending is false. In that case it sets isSending (clearing error and info) before launching SuspendTask. Every other case falls into a plain else that sets the email-required error. So a second tap while sending lands in the else branch and shows that message, even with a good address. The nearby comment even describes this as the intended behaviour, so it needs rewording too.

The smallest fix is to guard the else with !state.value.isSending, so taps during a send change nothing. I prefer this to restructuring the whole condition. A blank email during a send is also silently ignored, which seems fine because the in-flight send reports its own outcome. Tests should check three things. Two quick taps with a valid email launch once, and error stays null. A blank email while idle still shows the error. The info cleared at send start is not touched by the extra tap.